The view container lifecycle and menu callbacks all carry an odd "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. Nothing in the code explains the suffix. It makes the container API harder to read and sits badly next to the Android callbacks the activities forward from. Even the state-check exception messages already say onStart(), onStop() and so on. The containers should expose the same plain names as the Android lifecycle and menu hooks they mirror. Behaviour must stay exactly the same, so the hosting activities and container subclasses keep working unchanged.

At present the ViewContainer interface declares its lifecycle and menu hooks with a trailing "2". BaseViewContainer implements them with state checks whose exception messages already use the unsuffixed names, such as "onStart() called in wrong state". LazyViewContainer forwards each one to its delegate. In this browser container, onStart2 saves the action bar display options and hides the title. onStop2 restores those options, empties toolbarContainer and hides the active tab. onDestroy2 clears tabs and icons. The back and menu handlers fall through to the super versions. The suffix adds no meaning, so I want the names to match what they mirror.

I am doing a plain rename across the interface, the base class, the lazy wrapper, every concrete container and every activity that forwards into a container. I am not adding aliases or deprecated forwarders. A partial rename would leave @Override annotations that the compiler rejects. Inside the containers, super.onStart() and similar calls now resolve to BaseViewContainer, not to any Android class, because the containers are not activities. Every final modifier and every body stays as it is. In activities such as DownloadDestinationPickActivity the names now match the activity's own onStart and onBackPressed. The calls go through the viewController field, though, so they still reach the container and do not recurse into the activity. That is the one place a careless edit could introduce recursion, so I will re-read those forwarding methods.

Any other container subclasses and callers probably still use the old names and need the same treatment. Compilation will flag them. A test should check two things. First, the lifecycle order still enforces the BaseViewContainer state checks under the new names. Second, an activity forwarding onBackPressed or onStart calls the container exactly once and does not loop back into itself.